The fields on the monitor config that accumulate per-network data are named mobileTime and wifiTime. They actually hold byte counts taken from traffic readings, not durations. Anyone reading the network change handler or the config class will assume they measure time spent on each network, and could misuse them. The names, and the comment describing them, should say that they hold traffic totals for mobile and Wi-Fi.

In NetworkChangeReceiver, the first time a network type arrives, the code zeros mobileTime and wifiTime and takes trafficStart from MonitorUtils.getTrafficBytes. On a later switch it credits the network being left with the bytes consumed since trafficStart: "WIFI" goes to wifiTime and anything else goes to mobileTime. It then takes a fresh start reading and persists everything through MonitorConfig.updateTraffic. Every value added to these fields is a difference of byte readings, so "Time" is simply the wrong word. The fix is a straight rename to mobileTraffic and wifiTraffic in MonitorConfig and at every use here, including the comment about the 600-byte example. The behaviour stays exactly the same, so the order of operations is left alone: credit first, then re-read the start.

The fields are package-private, so references should be confined to the same package. I still need to search for any other readers, and check whether updateTraffic's parameter names or the preference keys it writes under mention "time". Renaming a persisted key would orphan stored values, so I'd keep the keys stable unless there is a migration. A test should confirm that a WIFI-to-mobile switch adds the byte delta to wifiTraffic and leaves mobileTraffic untouched.